The app keeps a list of newer versions for installed games and a list of newer versions for installed assist plugins, but nothing ever fills them. Users are never told that an update exists for a game or its plugin. The app needs to report the installed games, with their versions and any installed plugin, to the update service. It should then record only those entries the server returns that are genuinely newer than what is installed, so the existing update screens have real data. Filling these lists must not race with code that reads them while the reply is being processed.

Today GameListLoader holds two static maps. pendingUpdates maps package names to GameUpdateInfo, and companionUpdates maps plugin ids to GameInfo. Both are plain HashMaps. The loader only builds and sorts a game list from context. No code in this class talks to the server, so unless something elsewhere writes into the maps, which I still need to check, they stay empty and the update lists never show anything.

I'll add a checkUpdates method that starts from a fresh scan by calling AppScanner.reloadAppList, so the versions I report match what is actually installed. For each entry in AppScanner.appList I build an AppInfo carrying the package name and a GameInfo whose BaseInfo holds the package name and installed version. If InstalledPluginManager knows a plugin for that package, I attach the plugin's stored GameInfo as the assist. The whole AppList is posted through HttpClient, the same way other requests in the app use HttpClient with an HttpCallback.

I won't trust the reply blindly. For each returned app I look the package up in AppScanner.installedApps. I add it to pendingUpdates only when VersionComparator.compareVersions reports the server's version as strictly greater than the installed one. The assist gets the same treatment: I look the plugin up by the assist id, compare the versions, and store the assist GameInfo under plugin.getUid(). Comparing locally keeps equal or older versions out even if the server echoes everything back. The callback very likely runs off the main thread while screens may read these maps. Switching both to ConcurrentHashMap is the smallest change that makes those concurrent puts and reads well-defined, and it avoids wrapping every reader in synchronized blocks. The declared type stays Map, so callers are unaffected.

Edge cases. A null response means the request failed, so I simply return. Malformed bytes raise InvalidProtocolBufferException, which I log and otherwise ignore. A returned package that is not installed gives a null from installedApps and is skipped. A reply without an assist yields the default GameInfo, and I rely on getPlugin returning null for that id. That assumption probably holds but needs a look in InstalledPluginManager. The plugin list has to be read both when building the request and when handling the reply, so I keep one InstalledPluginManager instance captured for the callback. I still need to find the right caller for checkUpdates, probably at startup or on the update screen, and confirm that the consumers of companionUpdates expect the uid as the key.

A test should fake the HTTP reply. It should check that a strictly newer game version lands in pendingUpdates under its package name, and that equal or older versions do not. It should check that a newer plugin lands in companionUpdates under the plugin's uid, and that unknown packages, null data and corrupt bytes leave both maps unchanged.